The private static counter in the data response class is called `phase2`, and the auth session class has a matching `cursor2`. The "2" suffix suggests a first counter that does not exist, which confuses anyone reading or changing these classes. Both fields should drop the suffix and the comment that refers to the data response counter should match. Behaviour must stay exactly the same.

In `DataResponse`, `phase2` starts at 1. It is written at the end of the constructor, after the JSON parsing. It is also written at the top of `decodeString` and feeds `phaseSeed` inside its loop, and `getData` derives its counter from it. The class declares only `phase2`, `phaseSeed` and `keyChars`, so the suffix probably distinguishes nothing. `AuthSession` follows the same pattern with `cursor2` next to `seed`. I'll rename both in one pass so the two response classes read the same. Leaving one behind would keep the inconsistency.

This is only a name change. Every expression keeps its constants and operators, so `decodeString`, `getData` and the `AuthSession` getters compute the same values as before. That includes the parity branches and the exception paths that depend on them. The comment in `decodeString` names the field and has to follow the rename, or it will point at nothing. Both fields are private, so no callers outside the classes should break. I still want to check for reflection or string references to the old names elsewhere in the project. There is nothing new to test. The build must compile, and any existing tests covering `getData`, `decodeString` or the session getters should pass unchanged, which shows that no arithmetic was touched.